The board rules tests build each of the three boards by hand: a bare Activity, an inflated board layout, a forced layout size, and a direct constructor call with mode 2 and fixed flags. That setup is not how the game actually creates a board, so the tests can pass while the real two-player screen wires up a different board, mode or configuration. The rules tests should instead exercise the board exactly as the two-player screen constructs it for each variant. They should also confirm that the screen picks the expected board for each variant, so a wrong mapping fails loudly.

Right now each Case carries a lambda that calls a board constructor directly, such as Variant10Board(2, a, b, false, false). newBoard builds a plain Activity through Robolectric, inflates BoardRoot itself, sets it as the content view, lays the board view out at 480 by 480, and then calls startGame on whatever the lambda returned. So the tests check the rules of a board the tests assemble themselves. The two-player screen may pass different arguments, lay out differently, or start the game at a different moment. None of that is covered, and the doc comment's claim that this is the two-player setup is only true by hand-matching.

I want newBoard to go through MultiPlayerGamePlayActivity. The board choice is made from the selected GameVariant, so each Case should carry a GameVariant instead of a factory lambda. Before building the activity I set it with GameVariant.setSelectedGameVariant. The mapping I expect is VARIANT_THREE to Variant10Board, VARIANT_TWO to Variant23Board, and VARIANT_ONE to Variant25Board. Keeping the expected board class in the Case lets me assert that activity.gameState has exactly that class. That covers the mapping as a side benefit. The goatAt, jump, step, offLine, tigersBlocked and goatsBlocking data stays as it is.

I could have kept the lambdas and only swapped the Activity class, but then the board would still be built by the test, which misses the point. Reading gameState from the activity is the only way to be sure the tested object is the one the screen uses. Because the activity starts the game on its own, probably after layout or through posted work, I stop calling startGame myself. Instead I idle the main looper for 500 milliseconds after setup so posted runnables and any delayed start run before the test touches the board. If the activity's start path uses a longer delay, this will need adjusting, and that is worth checking. The `!!` on gameState makes a missing board fail at once rather than later with a confusing error.

One edge case is that the selected variant is global state. Each newBoard call sets it before building the activity, so tests in any order get the right board. Other test classes that read the selection may need their own set-up, and I should check whether anything resets it. I also need to confirm that the activity's default mode and player assignment really give mode 2 with player one on goats, since the comment now states that the board comes from the two-player screen.

The imports shift accordingly. Activity and BoardRoot go, and GameVariant, MultiPlayerGamePlayActivity, ShadowLooper and TimeUnit come in. The existing rule tests should pass unchanged. If they do, that proves the real screen's boards obey the same rules, and the class assertion pins the variant-to-board mapping.